The view binding classes under com.brivarex.rewards.databinding look up their child views through WebKeyValueStore, a helper in the viewutil package. The name suggests a key-value store, not view lookup. Some bindings call its findChildViewById and others its findNestedView, and the argument order is id first, then root. That makes the classes confusing to read and ties them to an odd helper. The bindings should use the standard AndroidX view binding lookup, with the same null checks and the same missing-id reporting as now.

In the bind method of FragmentCreateInstalmentBinding, each child view is found with WebKeyValueStore.findChildViewById(id, rootView) and cast to its type: CustomButton, LinearLayout, RecyclerView, or a plain View for the toolbar. Inside the labelled missingId block, the first null result breaks out of the block and that id is reported as missing. The root itself is cast directly to RelativeLayout. The lookup helper is the only part that ties this class to viewutil. Its name is unclear for what it does, and its argument order is reversed from the AndroidX call.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the arguments to match. The casts, the null checks and the order of the lookups all stay as they are. That keeps the toolbar a plain View that is passed on to LayoutToolbarBinding.bind, and still reports only the first missing id. I'm not renaming methods on the old helper or wrapping it. Other binding classes in the package need the same edit: ActivityIrCustomiseBinding, FragmentSubmitInstalmentBinding and ActivityConversioncardallocationpageBinding. FragmentMoFilterBinding calls findNestedView, and it moves to the same AndroidX call so every binding ends up on one lookup. I should also check whether anything else still uses WebKeyValueStore before anyone considers removing it.

A test should inflate each of these layouts and confirm that every field is bound to the expected view type. It should also remove one id from a test layout and confirm that bind fails naming the first missing id, the same as before.